Native ads loaded in the Unity-hosted activity often show nothing. The response reports a material mode, and for video (mode 4), large image (mode 1) and multi-image (mode 2) ads the container is cleared and then left empty. Only mode -1 and the fallback branch draw anything. That means a large share of filled native inventory is wasted, and impressions and clicks are lost. These three formats should render like the others: they should show title, description, the ad logo and tag, and their images or video, and they should be registered with the SDK so exposure and clicks are reported.

Right now the native display path checks `mNativeResponse.getMaterialMode()`. Before it branches, it calls `mContainer.removeAllViews()` and sets `native_offset`. The branches for 4, 1 and 2 call `showVideo`, `showLargeImageAd` and `showMultiImageAd`, and all three bodies are empty. So for those modes the container ends up blank and the response is never given to `registerView`. The neighbouring renderers, such as the -1 path and `showNoneImageAd`, already show the pattern I need. They inflate a `VivoNativeAdContainer`, fill the views, call `renderAdLogoAndTag`, then `addNativeView`, then `registerView`.

I'll follow that same pattern rather than invent something new. All three formats need title and description text, so I'll pull the inflate-and-fill step into one small helper that takes a layout id. I'll use the stream layouts `layout_stream_large_image`, `layout_stream_multi_image` and `layout_stream_video`; those layout resources and their view ids still need a look to confirm they exist with those ids. Large image loads `getImgUrl().get(0)` through Picasso, wires the install button through `setButton`, and passes the button to `registerView`. Multi-image loads three URLs into three image views and registers with no button. Video stores the `nvv_video` view into `videoView` and uses the `registerView` overload that takes the media view.

There are edge cases. The multi-image loop assumes `getImgUrl()` has at least three entries, and the large-image path assumes at least one. A shorter list would throw, so it's probably worth checking what the SDK guarantees for those modes. Picasso also loads asynchronously, so a slow or failed image only leaves a view empty and does not crash. Once these bodies exist, the old comment saying modes 4, 1 and 2 route to empty methods becomes wrong and has to go. A test should feed a response for each of the three modes and check three things: the container has one child after display, the title and description match the response, and `registerView` is called with the expected button or video view.